This thermostat device screen no longer builds against the current shared code. Its debug logger and toast helper are imported from packages that have moved. Its "more" menu uses a bottom-sheet class with an unclear, opaque name. Every observable state field is read and written through accessors that the state-holder type no longer uses under those names. The screen should compile again and work exactly as before: lock checks and toasts, temperature stepping, the power and key-lock toggles, the status texts, the more-menu sheet and the time-list launch. The other device screens are being brought into line at the same time.

Right now this activity pulls DebugLog from app.log and ToastUtils2 from app.ui. It builds its more-menu sheet from a class called k_2 in package z4, and it reads and writes every StateHolder field with get() and set(). The neighbouring activities that change alongside it are switching to ToastUtils2 from ui and to getValue() and setValue() for their holders. So this file is probably one of the remaining callers of names that no longer match the shared code. The work is a compile-level migration: it changes which names the screen calls, and it should not change behaviour.

I will point the two imports at log.DebugLog and ui.ToastUtils2. I will also replace k_2 with the Material BottomSheetDialog. That name says what the object is, and it offers the same constructor taking the activity, plus setContentView and show, which is all showMoreMenu uses. I could keep k_2 and only fix the imports, but the unclear name gives no hint of what the sheet is, and the rest of the code names things by role.

For the state holders, I will rename each get() and set() call. I will not wrap them in a local helper or keep the old names as aliases. The other screens are moving to getValue and setValue directly, and an alias would leave two spellings for the same thing. The calls sit in several places. The click filters on buttonAdd, buttonReduce, buttonManual, buttonSmart and buttonLock read sysLock. getStatusText, getSmartTimeText and getManualTempText read workStatus, nextTime and targetTemp. toggleKeyLock, togglePower, increaseTemp and decreaseTemp read the holders, and the status-parsing block writes closed, mode, currentTemp, targetTemp, keyLock, heating, nextTime, maxTemp, workStatus, protectStatus, sysLock, defrosting and floorTemp. openTimeList reads maxTemp for the tempLimit extra. minTemp stays a plain int field, so its assignment from temp_set_bot and its comparisons do not change.

There is one edge case to check. If getValue() returns a boxed type rather than a primitive, then workStatus.getValue() == 0x0F, the int locals and the boolean locals all depend on unboxing. A holder that has not been set yet could then throw where the old accessor might not have. I need to look at StateHolder to confirm what the initial values are. Also, the existing quirks must stay as they are. togglePower still sends k_close equal to the current closed value. Stepping past maxTemp, or below minTemp, still wraps to minTemp. A missing bg_cfg still leaves maxTemp at 0. The first click filter checks isFullyLocked, while the other filters check isSwitchLocked.

Other screens need the same treatment. KP01C1520Activity and ActivityDeviceThermostatKP1C5 are being moved to the renamed binding fields (buttonLock, buttonReduce, buttonAdd, buttonMode and so on), ActivityDeviceThermostatKP1C5 to JsonUtils.newObjectNode, and KP01C1510Activity to bindLifecycle. Any remaining caller of the old package paths or holder accessors will need the same fix, so I will search the project for app.ui.ToastUtils2, app.log.DebugLog and z4.k_2 after this file compiles.

A test should show that behaviour is the same as before. With sys_lock set to a fully locked value, clicking the first filtered button shows the lock description and sends nothing. With a switch lock, add and reduce are blocked the same way. increaseTemp sends minTemp once the target passes maxTemp. A next_time of 0 or below gives an empty smart-time text. An h_s of 0x0F makes getStatusText print bg_cfg[6]. Opening the more menu shows the bottom sheet with the pop-menu layout. The time-list intent carries the maxTemp value as tempLimit.